The purchase settlement test fakes the supplier picker. It hands back a hand-made result carrying bpartnerID 7703 instead of letting the real partner list answer. So if the list's row handling or result format breaks, the test still passes. It should pick "蛋品批发" through the actual supplier list screen.

Today the purchases test clicks row_bp on the settlement screen. It takes the started intent and calls receiveResult with RESULT_OK and an Intent that has "bpartnerID" set to 7703L. Nothing in the partner list ever runs. The final assertion on T_PRODUCTDOC checks nBPartnerID 7703, but that only proves the settlement stores whatever id it is handed. It does not prove that tapping a supplier produces that id.

I'll open the started intent as a BusinessPartner activity with RunApp.open. Then I'll tap the row whose R.id.name reads "蛋品批发" inside R.id.body using ShopData.tapRow. Finally I'll pass the list's own getResultCode and getResultIntent back to the settlement. That way the result format is whatever the list really produces. The existing assertion then pins down that the supplier row carries id 7703, which depends on the fixture, probably inserted earlier with that name.

The sales tests are getting the same treatment through a SalesFixture helper. This file stays inline, using getNextStartedActivityForResult as before, and refers to the class by its full name.